The relation sign-in record page has no behaviour. Its view model is an empty class, so opening the page with a relation and its reissue cards shows nothing. Users cannot see the pair's sign-ins, and they cannot use a reissue card to make up a day they missed. The page should list the pair's sign-ins and reissues with the newest first. When cards are left, the title's 补卡 should spend one card on the latest missed day, and the list should then refresh so it shows the made-up day. The user tests should cover this flow.

Today RelationSignRecordVM is a bare subclass of BaseDefineViewModel. Its doc says the binding stores it and reads nothing from it. The page can be opened by its route, but nothing requests the record list and nothing offers a reissue. The user-pages test class for developer F covers the user's own song list, another user's song list and a singer's album page. It has nothing for the relation sign-in record.

The view model needs to read relationId and canReissue from the intent bundle and load the first page in init. It sends page and relationId to the sign-record list call, and on success it clears the list and adds the rows when the page number is 1, otherwise it appends. It also takes the reissue card count from the first page's body, so the count stays current after a reissue. The reissue itself fits best as a small dialog fragment that receives the relation and card count, calls the reissue-card endpoint, shows 补卡成功 on success, and then dismisses itself. The page needs to hear about the dismissal through the existing DismissCallback so it can reload. I also want a getLifecycleOwner on BaseMVVMDefineActivity, so the page's lists and observers can bind to the page itself. The page reloads about half a second after the dialog closes, not at once. The test has to step the main looper forward past that delay before it waits for the new row.

The test should open /user/relationSignRecord with relationId "1" and canReissue 1, logged in as 13800000002 from the launcher. It should check both existing sign-ins: Bob's on the second consecutive day and Alice's on the first. Then it taps 补卡, waits for the dialog, taps 确认补卡, and waits for the 补卡成功 toast. After idling the looper 600 ms, it expects a row saying Bob made up yesterday's day of the month as streak day 1. It also expects the stub's reissueCards entry for 10002 to drop to 0.

The expected text is built from today's date minus one day, so it holds across month boundaries. Since it only uses the day of the month, it matches only if the record text gives the date as that day followed by 号. The test reads the stub's live cards object and changes the shared store. The finally block has to remove the records of type 1 (the reissues) and put 10002's card back to 1, so other tests see a clean store.

Loading further pages goes through setRefreshing(false), and the refresh and load-more states go through updateRefreshLoadState, which is given whether the row count reaches the page size. A failed load reports through updateRefreshLoadFail and shows a toast. This test covers neither paging nor a failed reissue. Those are worth a look later.